The "Buy Now" button on the course detail screen does nothing when tapped. A student who wants to enrol in a course cannot get from the course page to the admission flow. Tapping it should open admission for that specific course.

CourseDetailFragment already wires the pdf, video and assignment filter buttons in its view setup, but buy_now_button in its layout has no click listener, so the tap is silently ignored. The fragment already holds a courseId, which is the one piece of context the admission screen needs. I'm launching AdmissionActivity with an explicit Intent from requireContext() and passing the id as a "course_id" extra. That is the same key SubjectsFragment reads from its arguments, so the naming stays consistent across the app. A separate activity fits better than swapping a fragment into the container. Enrolment is a self-contained flow, and the user should return to the course page with back.

I need to import Intent and Button. AdmissionActivity still has to exist and be declared in the manifest, and whether it reads "course_id" with the same -1 default should be checked. If courseId is still -1 because the arguments were missing, the admission screen will get -1, so it probably should guard against that. A test should tap buy_now_button and assert that the started intent targets AdmissionActivity and carries the fragment's course_id.